The medications list adapter carries leftover local names that make it harder to read and review. The group header's name view is called item1. The two date-parsing blocks in the save path name their shared formatter start_date and end_date, which reads like dates rather than a format. A dialog is kept in a throwaway variable a just to show it. I want these cleaned up so the names say what things are. Behaviour must stay the same: same views bound, same dates sent, same dialog shown.

In getGroupView, the header TextView holding the medication name is held in item1, then made bold and given the group text. Nothing about it is an "item"; it is the medication name view, so I'll call it medicationName. In the save handler, each of the two try blocks gets a SimpleDateFormat from Utils.getDateFormat(mPrefs.getCountryStatus()) and uses it to parse the dialog's start or end text before formatting with Utils.serverDateFormat. The local names start_date and end_date suggest parsed dates, and they use snake_case. Each lives only inside its own try block, so both can be named dateFormat without a clash. I'm keeping two separate lookups rather than hoisting one formatter above both blocks. That preserves the existing structure and the nearby comment about both sides sharing the country-dependent format. Hoisting would also move the getDateFormat call outside the try scope, which I don't want to reason about here.

The delete confirmation path builds an AlertDialog into a and immediately shows it. Since the reference is never used again, chaining builder.create().show() is equivalent. I'm leaving the inner alert variable alone. It is shown within a listener, and a look at that code is needed before touching it.

All of this is local, so no other file should need changes. The resource id medication_parent_name and the JSON keys start_date and end_date stay exactly as they are. There is no new behaviour to test. An existing or quick check should confirm that the header still renders bold with the group name. It should also confirm that saving an edited medication still sends both dates in server format, and that a parse failure still only logs.